The parameter in BaseJsBridgeHandler.callH5Msg is misspelled "errorJon". It also appears in the method's Javadoc. Readers have to guess what it means. The parameter should carry a clear, correctly spelled name. The behaviour of the bridge call must not change.

Right now callH5Msg takes a handlerName and a string named errorJon. It parses that string with new JSONObject only to check it, and stops if the string is not a JSON object. If mWebView is not null, it passes the same string to mWebView.callHandler with a callback whose reply is discarded. The Javadoc repeats the misspelled name, which makes it look like a different word. Similar cleanups are going on across the bridge code, replacing names like s1, url1 and htmlStr1, so this method should match them.

I will rename the parameter to errorJson everywhere it is used: the Javadoc, the validation call and the callHandler argument. This is a plain rename. The JSON check, the null guard and the discarded reply all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Any subclass that overrides callH5Msg keeps its own parameter name, though it is probably worth a look for the same typo. No new test is needed. The existing behaviour holds: nothing is sent for non-object JSON, and valid input is forwarded unchanged.